The merchant onboarding activities no longer line up with the shared back-navigation base activity. That base now exposes the presenter, the navigation bundle, the intent extras and the layout id as Kotlin properties. The individual-merchant user info screen still calls the old getter functions and overrides the layout through a function, so it no longer builds against the base. It needs to be brought in line so the module compiles again. Behaviour must not change: the ID verification and bank card pages should still receive the same extras as today.

CompanyUserInfoActivity reaches into its base class in four ways. It uses getPresenter() to start queryMerchantStatus, queryRealNameInfo, saveOcrResult and uploadPic. It uses getNavigationParams() to fill the bundle passed to NavigationManager.openIDVerify and openCompanyBankCard. It uses getIntentExtras() in initState to read POS, COLLECT, CASH_COME_SOURCE and BUS_CODE. It also overrides getLayoutId() to return merchant_activity_small1_access. The shared base is probably now declared in Kotlin with presenter, navigationParams and intentExtras as properties and layoutId as an abstract val. A function override cannot satisfy an abstract val, so this file fails to compile until it follows the base.

The fix is to read those members as properties. The body of each method stays the same. Kotlin already lets a Java getter be read as a property, and CompanyAccessActivity already calls presenter?.submitCompanyAccess() that way, so the presenter swaps are mostly for consistency. The layout override is the change that actually matters. It becomes override val layoutId with a getter returning the same resource. I considered keeping a getLayoutId() helper as well, but it would just sit beside the val with nothing calling it. Sibling activities are moving away from their own aliases too: naviParams in SmallAccesssBankCardActivity and mPresenter in MerchantAccessActivity. So the goal is one spelling for each base member across the module.

The call sites keep their current shape. The null-safe calls on presenter and navigationParams stay, because the properties are probably still nullable. The order also stays: puts first, then the NavigationManager call. The "as Boolean" casts on intentExtras?.getBoolean still throw when the extras bundle is null. That behaviour is not affected by this work, and I leave the surrounding comments as they are.

One thing needs a look before I rely on it. The code puts REAL_NAME_INFO, POS, COLLECT, BUS_CODE and CASH_COME_SOURCE into navigationParams one call at a time, then passes navigationParams again to openCompanyBankCard. That only works if the property returns the same Bundle instance on every read. If the new getter builds a fresh Bundle each time, every put would be lost and the bank card page would open with empty extras. The same applies to the CASH_COME_SOURCE put before openIDVerify. I need to confirm in the base class that navigationParams has a backing field and not a computed getter. If it is computed, I would read it once into a local.

Other files change the same way: MerchantAccessActivity, SmallAccesssBankCardActivity, CorporationBankCardActivity, CompanyAccessActivity, and probably every other subclass of the base in this module. Anything still calling getLayoutId() or overriding it as a function will break the build, so I need to search the whole module for getNavigationParams, getIntentExtras, naviParams, mPresenter and getLayoutId overrides. Presenters that call back into the view through the contract, such as getFaceFrontPath and getCardTypeValue, are not part of this and stay as functions.

A test should confirm the behaviour is unchanged. When queryMerchantStatus returns status "0", openIDVerify must receive CASH_COME_SOURCE equal to the incoming value. When the next button is pressed, openCompanyBankCard must receive all five keys, with POS, COLLECT, BUS_CODE and CASH_COME_SOURCE matching the values read in initState, which checks that the bundle is shared. The screen should still inflate merchant_activity_small1_access. The OCR callbacks should still set cardType and call saveOcrResult, and takeSuccess should still call uploadPic.